The runnable that posts a page of shared-order records back to the list activity keeps that page in a field named just "l". The name says nothing about its contents and is easily misread as the digit 1. The field and constructor parameter should have a descriptive name, with behaviour unchanged.

ShaiDanListPostRunnable takes a handler and a List<VOShaiDanRecord> in its constructor and stores the list in a final field called l. In run it obtains a Message from handler.activity.responseHandler, sets what to handler.what and obj to that list, sends it, and logs the size of handler.activity.records. The single-letter name is the only problem. I'm renaming both the field and the constructor parameter to records, so the this.records=records assignment reads naturally. The message-building logic stays as it is.

The sibling ShaiDanFragmentPostRunnable uses the same pattern with the same l field, so I'm renaming it there too to keep the two classes consistent. The field is package-private, so I should search the package for any outside reads of .l on either runnable before renaming. One possible confusion remains: handler.activity.records is a different list, the activity's accumulated records. The new field shares its name but is only the posted page. No test is needed beyond confirming that the code compiles and that msg.obj still carries the list passed to the constructor.